The categories fragment builds two category adapters whose local names, ideaCategoryAdapter and ideaCategoryAdapter2, say nothing about how they differ. One serves the general section without progress and the other serves the progress-tracking section. The CategoryAdapter constructor also takes a one-letter parameter, c. Readers have to check the constructor arguments to tell the adapters apart. The names should make each adapter's role clear, with no change in behaviour.

The fragment creates two CategoryAdapter instances. The first wraps generalCategories with showProgress false, which hides percentages and makes isItemUnlocked return true for every row. It sits under the R.string.general header. The second wraps categories with showProgress true, which shows percentages and locks rows unless SKU 25 is owned, except for the first row. It sits under the R.string.viewgrid0 header. Their names, ideaCategoryAdapter and ideaCategoryAdapter2, only say which came first. The numeric suffix invites mixing them up when editing either section. I'll rename them generalAdapter and progressAdapter so each name matches its section header and its showProgress flag. The comments above each construction already describe that difference, so the names now agree with them.

In the constructor I'll rename the parameter c to context and assign this.context = context. After the rename, the later call context.getSystemService resolves to the parameter instead of the field. Both hold the same object, so the inflater comes out the same. Each renamed local is used only in its construction and in the adapter.addAdapter call that follows the header's addView. I'll update both call sites and nothing else. This is purely a rename: the arguments, the order of addView and addAdapter calls, and the footers stay the same. No new test is needed beyond confirming the project compiles and both sections still render as before.